Each ad-network adapter reports to the ad controller through its own method names: this MoPub native loader uses one pair, while the AdMob, Facebook native and Facebook interstitial adapters use others for the same "new ad" and "ad failed" events. The per-request flag that tells a late response to be dropped is also named differently from one adapter to the next. I want every adapter to use one shared set of controller callbacks and one flag name, so new networks can follow a single pattern and the controller has one contract. Behaviour and error codes must not change.

Today `load()` clears the `cancelled` flag before building the view binder, so that `onNativeLoad` does not drop the response to the new request. `onNativeLoad` always clears `iconImage` and `mainImage`, then does nothing more if `cancelled` is set. Otherwise it stores the ad, attaches the event listener and fetches the main image. A successful fetch calls `adManager.onNativeLoaded`, and only that makes the ad count as loaded. A failed fetch calls `adManager.notifyError` with the error string. Any exception reports "2004", and `onNativeFail` always reports "2001" and sends the MoPub code to the log only.

The problem is naming, not logic. The same events go out as `notifyFail`, `notifyError`, `onAdLoadFailed`, `notifyLoaded`, `onAdLoaded`, `notifyClick` or `onNativeLoaded`, depending on the adapter, and the drop flag appears as `cancelled`, `ready` or `loaded`. I am settling on `onNewAd` for a delivered ad, `onAdFail` for a failure, and `timedOut` for the shared flag, since "timed out" is what it means when a response comes back after the controller has stopped waiting. I could keep the old names as aliases on the controller, but that would leave the drift in place, so I am renaming at every call site. I am also updating the comments that mention the flag so they say "timed out" rather than "cancelled".

Every call must keep what it does today. The flag is still cleared first in `load()`. The images are still cleared even when the response is dropped. Only a loaded main image triggers `onNewAd`. The codes "2004" and "2001" pass through unchanged. The base class field, the controller interface and the other adapters change along with this file, and I still need to confirm the whole project compiles against the new names. A test should check four things: a response that arrives while `timedOut` is set produces no `onNewAd`; a fresh `load()` clears the flag so the next response is accepted; a main-image error reaches `onAdFail` with its message; and `onNativeFail` and the exception path report "2001" and "2004".